The Compose bridge helpers are grouped into classes whose names mean nothing. There are numbered buckets such as AppCompose1Bridges, AppCompose2Bridges and Core3Bridges, and a reader cannot tell what any of them holds. The settings, folder, playlist and picker screens all call into these buckets for backgrounds, padding, heights, node updaters and page stacks. The helpers should be regrouped under names that say what they do, and every screen should call them from the new place. This matters because anyone reading or extending a screen has to guess where a helper lives. Rendering must not change.

In the audio settings file, four composables build a root modifier the same way. Each fills the max size and then passes the result through AppCompose1Bridges.backgroundColor with Palette.background. After that the column or page-stack setup continues. The composable with the back handler also calls Core3Bridges.pageStack. That call receives the current SettingsSubPage, the background modifier, the label "legacy settings page stack", the back progress, the active flag, a reset callback and two remembered composable lambdas. None of this logic is wrong. What hurts is that the helpers sit behind class names that only number them, so nobody can tell from the name that backgroundColor is a value-level modifier helper or that pageStack belongs with the screen-stack helpers.

I intend to regroup the helpers by what they do. Value-level modifier helpers go into ComposeValueBridges. That covers backgroundColor, topPaddingDp and heightDp. Node-setup helpers such as updaterSet, setCompositeKeyHash and paddingTop go into ComposeScreenBridges. The page-stack and title-bar helpers, pageStack and songPickerTitleBar, go into PlaylistScreenBridges. In this file that means the four backgroundColor calls now go through ComposeValueBridges and the one pageStack call goes through PlaylistScreenBridges. The arguments and their order stay the same. I don't touch the label string, the lambda keys 1782714859 and 1326586075, or the changed flags.

One option is to keep the old numbered classes as thin wrappers so callers could move over gradually. I'd rather not. Those wrappers would keep the meaningless names alive, and the number of call sites is bounded: this file, FolderScreenKt, PlaylistScreenKt, ScreenContentRenderer and a few more. Moving every caller at once is cleaner, and the compiler will report any call I miss. The other option is to drop the bridges and inline Modifier.background and friends at each call site. That would widen the change and could shift evaluation order in these hand-shaped composables, so I'm keeping the indirection and changing only where it lives.

There are a few cases to watch. The signatures have to stay exactly the same, because some callers pass raw Function2/Function3 casts and packed int flags such as 905970048, and those rely on the parameter order. Another case is that FolderScreenKt has its own topPaddingDp while PlaylistScreenKt uses paddingTop. These may be two spellings of the same thing, but I'm keeping both names in their new homes rather than merging them here. The shouldExecute masks, 0x92493 against 599186 and 0x2493 against 9362, stay as they are. I'm only renaming receivers.

The other files need the same treatment. FolderScreenKt switches its backgroundColor, topPaddingDp, heightDp and pageStack calls. PlaylistScreenKt switches paddingTop, updaterSet, setCompositeKeyHash and backgroundColor. ScreenContentRenderer switches backgroundColor and songPickerTitleBar. The old bridge classes probably become unused and should be deleted once a full build shows there are no remaining references. I still need to search for any remaining AppCompose or Core3 references in the files I haven't opened yet.

As for tests, the behaviour shouldn't change, so the most useful check is a compose UI or screenshot test of the settings root and one sub-page. It should pin down that the background colour still fills the screen. It should also check that a back gesture still animates the page stack and resets it. A compile-only check catches missed renames. A rendering check is what catches a helper that ended up with the wrong implementation after the move.